Under Robolectric, the app's `onCreate` runs and schedules periodic background work before WorkManager has been set up by its startup provider. The new Robolectric UI tests for the launcher and main screen therefore cannot start the app. WorkManager must be usable in that case, and normal devices must behave as before.

`DalleLinApp.onCreate` enqueues periodic work through `WorkManager`, including `PendingReminderWorker` and `SmsCatchUpWorker`. On a device, WorkManager's startup initializer normally runs first. Under Robolectric that probably does not hold, so the `getInstance` call finds nothing initialized and fails. That blocks the new `MainActivityTest`, which launches `SplashActivity` and `MainActivity`.

I can make the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then initializes itself on demand whenever it is first needed. That is less work than manually initializing a test WorkManager in every test. It also avoids touching the manifest to remove the startup initializer. When the provider has already initialized WorkManager, this getter is probably never read, so production behavior stays the same. The comment should say why the default config exists. The tests should show that the app starts and that the catch-up work can be enqueued without an initialization error.